Tapping a word on the home-screen widget while a background prefetch is still synthesizing a word to a WAV file goes wrong on real devices. The tap stops the engine, which ends the in-progress file synthesis with onStop. Nothing in the prefetch path reacts to onStop, so that wait only finishes on the timeout. The stopped synthesis is then treated as a failure, and prefetching backs off for good. A tap should be spoken promptly, and caching of the remaining words should continue afterwards instead of being permanently disabled.

Today the prefetch synthesis in WidgetTtsManager sets an UtteranceProgressListener that completes its CompletableDeferred only on onDone or onError. The code comment admits that an engine stop during synthesis completes nothing, so the wait lasts until UTTERANCE_TIMEOUT_MS runs out. When a tap stops the engine to speak a word, the prefetch loop sits holding its lock until that timeout. That delays the spoken tap. Then synthesizeWordToWavLocked returns false, and the loop sets prefetchBackedOff. Nothing in the object ever clears that flag, so every later prefetch returns before synthesizing. An ordinary user interaction ends caching for the rest of the process.

I plan to add an onStop override that completes the deferred with false for our utteranceId. The wait then ends at once and the lock frees quickly. That alone would still trip the back-off, because a stop looks like a failure. So at the failure site I only set prefetchBackedOff when activeToken still equals prefetchTokenAtSchedule, meaning no newer tap has taken over. A genuine engine error with no intervening tap still backs off as before. I prefer the token check to a separate "was stopped" signal from the listener because the token already records whether a tap superseded this prefetch. I also update the KDoc on the flag and the listener comment so they describe the new behaviour.

Robolectric's ShadowTextToSpeech probably does not fire onStop from stop(), so the test needs a small custom shadow. It should remember the utteranceId passed to synthesizeToFile and call onStop for it when stop() runs. The test should prefetch a two-word stack and let the first file finish. It then taps the second word while its synthesis is pending and checks two things: the word is spoken well under the timeout (within 3 seconds of the tap), and both WAV files end up in the cache, showing the back-off did not trip.